On the followed-temples list, the refresh button reloads with whatever page number paging last left behind, so it can show a later page instead of the first. When a request fails, whether from a network error or a non-200 code, the pull-to-refresh and load-more spinners never stop, and a failed load-more leaves the page counter advanced. A slow stale response can also overwrite results from a newer search or page. The list should always show what the user last asked for.

Right now the refresh icon's click handler calls loadInfoAction without touching pageNum, so after paging it asks for whatever page was last reached. loadInfoAction finishes refresh and load-more only inside onRequestSuccess, and it calls setInfo whenever code is 200, with no check that pageNum and keyWord still match the request. On failure paths the empty onRequestError and onRequestFinish leave the spinners running. pageNum is probably incremented before load-more, so a failure leaves it one page too far and the next attempt skips a page.

My plan is to reset pageNum to 1 on the refresh click, and to capture reqPage and reqKey when loadInfoAction builds its params. Success applies data only when the code is 200 and both values still match, and it sets a local loaded flag. In onRequestFinish, when nothing was loaded, I stop both spinners and step pageNum back by one, but only if the request is still current and pageNum is above 1. That way a stale failure doesn't undo a newer page, and page 1 never drops to 0. A stale 200 still stops the spinners but isn't rendered, which may cut a newer request's spinner short. Tests should cover refresh after paging asking for page 1, failed load-more restoring pageNum, spinners stopping on network errors, and a stale response not replacing a newer search.